The EMF implementation classes for the form-field model (CaptionImpl, TableColumnImpl, RectangleImpl, FormNotebookImpl and others) identify features with bare integer literals. This applies to the switch cases of eGet, eSet, eUnset and eIsSet, to the feature IDs passed in change notifications, and to the owning feature of lists. Nothing ties those numbers to the package's feature definitions, so reordering a feature or adding one to a supertype silently breaks reflective access and notifications. The classes should refer to the package's named feature IDs so they stay correct as the model changes.

Today CaptionImpl dispatches its reflective methods on raw numbers. In eGet, eSet, eUnset and eIsSet, 0 through 4 are height, width, horizontalSpan, verticalSpan and bounds, which come from FormDataImpl. 5 is name. setName fires its SET notification with the literal 5 as well. A comment spells out that mapping. TableColumnImpl uses 1 for label, 2 for fieldName and 0 for width, in that odd order. RectangleImpl uses 0 to 3 for height, width, x and y. FormNotebookImpl hands 0 to the EObjectResolvingEList for pages and switches on 0, 1 and 2. Its comment warns that any change has to be repeated in all four switch methods and in the notification IDs.

The trouble is that these numbers are a second copy of information the package already owns. The IDs returned by eDerivedStructuralFeatureID come from the metamodel's feature ordering. If a feature is inserted into FormData, Caption's name moves, but the literal 5 does not. eGet would then return the wrong attribute, and listeners would receive notifications tagged with the wrong feature. The compiler cannot catch any of this. The FormNotebook comment shows that people already know the coupling is fragile.

My plan is to replace every literal with the matching constant from FormfieldPackage. For Caption those are CAPTION__HEIGHT, CAPTION__WIDTH, CAPTION__HORIZONTAL_SPAN, CAPTION__VERTICAL_SPAN, CAPTION__BOUNDS and CAPTION__NAME. The other classes follow the same pattern, with TABLE_COLUMN__*, RECTANGLE__* and FORM_NOTEBOOK__*. I use the same constant in the notification and in the switch, so the two cannot drift apart. One alternative is to compare EStructuralFeature objects directly, for example by calling the package's getter for the feature. That would require rewriting the switches as if-chains and would lose the constant-expression dispatch. The generated-code convention is named int constants, and those are compile-time constants, so they remain legal switch labels.

Some edge cases deserve care. Caption's inherited features have to use the CAPTION__ names, which the package presumably defines with the same values as the FORM_DATA__ ones. I still need to confirm that each constant equals the number it replaces. Otherwise this refactoring changes behaviour: for example, CAPTION__NAME must be 5 and TABLE_COLUMN__LABEL must be 1. A duplicate value would also be a compile error in the switch, which is a useful check. The behaviour of the case bodies stays exactly as it is. Unset of name still goes through setName(NAME_EDEFAULT). eIsSet on name still compares against the empty default. Bounds still honours resolve. Comments that list the numeric mapping, like the one in CaptionImpl's eGet and the ones in FormNotebookImpl, become stale and should probably be reworded or dropped.

The same substitution has to reach every implementation class in the package, not only these four. That includes the notification IDs inside setters and the feature IDs given to EList constructors. Any remaining class that still uses literals would reintroduce the hazard, so I'll search for ENotificationImpl and switch statements on eDerivedStructuralFeatureID across the package.

A test should pin the mapping down reflectively. For each class, it sets every feature through eSet using the package's EStructuralFeature and reads it back through both eGet and the typed getter. It asserts eIsSet before and after eUnset. It attaches an adapter and checks that the notification's feature ID and getFeature match the feature that was set. For Caption it should also confirm that name maps to CAPTION__NAME rather than to an inherited slot.